The network and callback names across the app don't say what they do. Examples are fetchAddresses, postMapRequest and postStringPair, and the same callback interface uses onResult in one place and onSelected in another. The address list screen should call endpoints and callbacks by clear, consistent names, in line with the cart and order screens, so the code is readable and keeps compiling.

The address list fragment loads addresses with TortalorApi.getInstance(...).fetchAddresses(userId). It saves the warehouse choice through postMapRequest(params), which is a generic name that hides what the call does. Its passport IntCallback overrides onResult, as the address adapter's do, while the cart screen implements IntCallback with onSelected. The API surface and the callback interfaces are being renamed project-wide: getAddresses, getWarehouse, deleteAddress, getCart and removeFromCart on the API side, and onInt, onString, onMap and onAction on the callbacks. This fragment has to follow, or it stops compiling against the new method names.

The fix here is a straight rename with no change in behaviour. The fetch becomes getAddresses and the warehouse post becomes getWarehouse, with the same arguments and the same Callback types. The empty passport callback overrides onInt. I keep TortalorApi.getInstance and change only the method names. Other screens, the adapter and the order confirmation fragment change in step with this. The interface declarations probably need a look so the names match exactly. A build plus a quick check that loading addresses and setting a warehouse still hit the same endpoints is the main verification.